The hand-written view binding classes, ProfileCardBinding among them, import ViewBinding, ViewBindings, NonNull and Nullable from bare `viewbinding` and `annotation` packages. They also reach layouts and ids through an R2 class with LayoutRes and IdRes members. These do not line up with the standard AndroidX ViewBinding and annotation libraries or with the module's generated R class. The binding classes should use the real AndroidX types and look up layouts and view ids through the normal R class, so they compile against the actual project setup and behave like standard generated bindings.

Right now ProfileCardBinding inflates its layout through R2.LayoutRes.profile_card. Its bind method walks a labelled missingId block and sets id to R2.IdRes values before each ViewBindings.findChildViewById call. It breaks out when a view comes back null. frame_container, avatar_image, title_bar (stored as infoLayout), title_text, subtitle_text and caption_text are all resolved this way. The interface and helper come from `viewbinding.*`, and the nullness annotations from `annotation.*`. Those package names and the R2 holder are unclear to me. The real ViewBinding and ViewBindings types live in androidx.viewbinding, and resource ids normally come from R.layout and R.id. So the cause is simply wrong references, not wrong logic.

The fix is to switch the imports to androidx.viewbinding and androidx.annotation and replace R2.LayoutRes.x with R.layout.x and R2.IdRes.x with R.id.x. The control flow stays exactly the same: inflation without attaching, the attachToParent addView, and the labelled-break lookup order. The title_bar-to-infoLayout mapping stays as it is too. I could have kept R2 as an alias, but that would leave two parallel resource holders. Using R directly matches what the standard library expects. Note that this file imports `resources.R`, while some sibling bindings import `res.R`. I'll keep each file's existing package prefix and only change the class name. Whether both packages actually exist still needs a look.

The same conversion has to happen in every binding class: ProfilePageBinding, ImageTitleBinding, BlTextBinding, SimpleItemBinding and the others. ProfilePageBinding also switches its nested header field from ItemHeaderBinding to HeaderBinding. A test should inflate profile_card and check that every field is non-null. It should also check that binding a root missing one of those ids throws naming that id, and that attachToParent true adds the view to the parent.